Several source files import ConsumerSingleObserver, ViewBindings and CompositeDisposable from short, non-standard package paths such as observers, viewbinding, app.views and jr. These should point at the real RxJava 3 and AndroidX ViewBinding packages, so the code resolves against the actual libraries and stays consistent.

This file imports ConsumerSingleObserver from a bare observers package and ViewBindings from a bare viewbinding package. Other files import the same classes from different places, including app.views.ViewBindings and jr.ConsumerSingleObserver, and one imports CompositeDisposable from a bare disposables package. The real classes probably live in io.reactivex.rxjava3.internal.observers and androidx.viewbinding, since the file already takes Single from io.reactivex.rxjava3.core. The fix is to repoint the imports. I am not adding wrappers or aliases under the short names, because that would keep the inconsistency alive. Call sites stay as they are, as long as the signatures match.

The fix has to be applied to every affected file, Java and Kotlin alike, so no reference to the old paths remains. Once they are all gone, any local copies under those packages can probably be deleted, but that still needs checking. ConsumerSingleObserver sits in an internal RxJava package, which is worth keeping in mind for future library upgrades. A full compile of the project is the real test: every import must resolve and no duplicate class should remain.